The list adapters annotate nullability with unclear imported types (l.e.a.e_2, l.e.a.f_2) that tell readers and tools nothing. They should use the standard JetBrains nullability annotations. The life-counter adapter's selection setter should also be renamed to loseLife, so callers say what happens in the game.

Every BaseQuickAdapter subclass here marks the constructor's data list with @f_2 and the convert holder with @e_2. Judging by how they are used, these are probably nullable and not-null markers, but the names are unclear. I want to switch to org.jetbrains.annotations.Nullable for the data lists and NotNull for the holders. That keeps the same meaning, and the IDE and Kotlin callers understand those annotations. The annotation switch touches only imports and annotations, so behaviour stays the same. In RankAdapter I may fully qualify Nullable if the short name clashes with another import, and that file still needs a look.

In YLCGLifeAdapter, setSelectedPosition(int) stores selectedPosition and calls notifyItemChanged on it. convert then shows R.mipmap.ic_die_num for the row at that layout position. That is a lost life, not a generic selection, so I'm renaming the method to loseLife and keeping its body. The callers of setSelectedPosition need updating. A test should check that loseLife(i) sets selectedPosition to i and refreshes that row, so that the die image shows only at that position.